Null checks across the codebase go through an unclear helper, `Ub.c_2`, whose methods `z` and `B` say nothing about what they check. The checks should call the standard Kotlin `Intrinsics` null-check methods directly, so readers know what each one guards, with the same behaviour as today.

In ExpandableViewHolder, the toggle code reads `attachmentList` from the binding and passes it to `c_2.z` with the label "attachments" before calling `ExpandableAttachmentList.toggleExpansion`. The other call sites use `z` the same way, with a value and a message string. This matches the shape of `Intrinsics.checkNotNullExpressionValue`. `c_2.B` with "<this>" matches `checkNotNullParameter`. I plan to call those methods directly. I am not changing or wrapping `c_2`, because the point is to get rid of the opaque name. I keep every message string exactly as it is, since those strings are what appear in the exception if a value is ever null.

In this file, I replace the `Ub.c_2` import with `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `Ub.c_2` name need the new import as well as the renamed call. The same swap applies to the tracker tag classes, the upload coroutines, the article form binders, `ObjectIdGenerator` and `NetworkStateTracker`. Other call sites still need a look.

A test should confirm two things. First, toggling still expands the list and the description. Second, a null `attachmentList` still fails with the "attachments" label.